The Robolectric test helpers each carry their own copy of the backend HTTP client. Earn has a private `call`, Wallets has `api`, and Host has `post`. Each has its own handling of the request body, headers and method, and Earn also keeps its own pull-to-refresh trigger. The copies have drifted apart. We want one shared way for tests to call the backend and to fire a pull-to-refresh, so every test talks to the backend the same way.

Earn's private `call` opens an HttpURLConnection to `Host.backend.url() + path` and adds the bearer session if there is one. It writes a Gson body only when one is given, and sets Content-Type only in that case. Wallets' `api` does almost the same thing but always sets Content-Type. Host's `post` always sets `doOutput` and always writes a body, sending an empty map when the body is null. It takes the method as a trailing parameter that defaults to POST. These differences are how the copies drift. Earn also reaches into `SwipeRefreshLayout.mListener` through reflection inside its own `pull`.

I'm consolidating into one `Host.api(method, path, token, body)`. It puts the method first, always sets Content-Type, and writes a body only when one is non-null. Host's own callers that relied on null meaning an empty map, such as `verifyPhone` and `wallet/account`, now pass `emptyMap` explicitly so the bytes on the wire stay the same. Earn's `call` keeps its signature and passes its `session` as the token, so its callers don't change. The pull gesture also moves into Host, and there it idles the looper after the listener fires. Earn's `pull` goes away, so any Earn test that calls it needs to switch to `Host.pull`. Host also gains a `later(seconds)` helper for the looper idling that Wallets and Shop probably did themselves. I'm choosing a Host helper over keeping Wallets' `api` public, because Host already owns the backend and sign-in.

Shop and Wallets switch over to the shared helpers as well. The tests that count are the existing Earn, Wallets and Shop suites, which should still pass against the backend. In particular, GET calls must send no body.